The view model field in our binding classes is called `viewModel`. That breaks the `m`-prefix convention the other binding fields follow, such as `mDirtyFlags`. Rename it consistently across the abstract bindings and their concrete subclasses. Callers should also be able to read the current view model back from the location bottom sheet binding.

Right now `CollinsLocationSelectionBinding.setViewModel` stores into the protected `viewModel` field it inherits from `LocationBottomSheetBinding`. Its rebind logic reads `this.viewModel` into a local before working with the title and the location list. The field is being renamed to `mViewModel` in the base class, so every subclass reference has to follow. If any is missed, compilation fails rather than behaviour changing quietly. This class has two such references: the assignment in the setter and the local copy in the rebind method. The local variable can keep the name `viewModel`, because it only shadows the old field name and nothing else uses that name.

Renaming the field, rather than adding an alias, keeps a single source of truth. The same rename has to be applied across the other binding pairs, such as privacy preference, send likes, remove photo and tracking consent. I should also check any external code that touched the protected field directly.

A test should confirm that calling `setViewModel` and then `getViewModel` on the location binding returns the same instance. It should also confirm that null is returned before the setter has been called.